Push notifications that carry only a "type" and an "id" (flat data, with no parent id) do not open anything useful. A topic push ("theme") should open that topic, and a subscribed-forum push should open that forum. Today, parsing the missing parent id fails. This happens both when the app posts the notification itself while in the background and when the push service shows the notification and the app starts through the splash. Users who tap a reply or forum alert should land on the right screen.

In NotificationModel, the MyTheme and SubscribedTheme cases build a topic intent. Whenever child_id is non-empty they call Integer.parseInt(parent_id) for the forum id. Flat push data has only "type" and "id", so child_id is set and parent_id is empty. That parse throws NumberFormatException, and the tap never reaches TopicActivity or MainActivity. The SubscribedForum case has the same fault, and there the forum id it needs is the flat "id" itself. Both intent builders have this pattern: the one that returns TopicActivity.newTopicInstance and the one that returns MainActivity.newTopicInstance / newForumInstance. Both need the same fix.

For topics, I only parse parent_id when it is non-empty, checked with TextUtils.isEmpty, which also covers null. Otherwise I pass 0 as the forum id, and child_id stays the topic id. For SubscribedForum, when parent_id is empty I parse child_id instead, since flat data names the forum by its id alone. I prefer this fallback in each case over changing how push data maps into child_id and parent_id. Nested data that still sends parent_id keeps behaving exactly as it does today. The odd "count passed twice" remains, and I keep the comment noting it. A non-numeric id would still throw; I am guarding only the missing-parent case here.

Tests should push {"type":"theme","id":"300"} in the background, tap it, and find TopicActivity with topicId 300. The same data shown by the push service should reach the topic through the splash. A "subscribedSubForum" push with id 20 should open MainActivity showing that forum's content.